PaymentActivity does not compile against the current PinEntryListener and InputActivity. Several of its short-named native methods (D, E, G, I, L, R, S, T, V, d, p, q, v) are marked @Override but no longer match anything in a supertype. Meanwhile the listener's named callbacks, such as onProgress, onPrompt, onStatus and onTimeout, have no implementation in the class. The activity should build again as a concrete class that fully implements the listener, without changing how the existing native methods behave.

Today PaymentActivity extends InputActivity and implements PinEntryListener. It declares a long run of native methods with short, unclear names, and many of them carry @Override. For D(int), E(), G(), I(TransactionData2), L(), R(), S(), T(int), V(), d(), p(TransactionData2), q() and v(), that annotation no longer matches a supertype method, so the compiler rejects it. The listener's actual callbacks are onProgress(int), onNext, onSuccess, onDone, onError, onCancel, onClose, onReset, onPrompt(TransactionData2), onStatus(int), onStart, onStateChanged(TransactionData2) and onTimeout. The class never declares these, so it is probably also rejected as not implementing the interface. I will keep the annotations on Q, c0 and onStop, since those still override.

I considered making each new callback a plain Java method that calls one of the existing natives. WebSocketClient2 does this for onPacketReceived, which hands on to u. Here, though, no callback has a single match. onProgress and onStatus both take an int, and D, T and M1 also take an int. onPrompt and onStateChanged both take a TransactionData2, and so do I and p. Every no-argument callback could be any of E, G, L, R, S, V, d, q, v and several others. Guessing would silently route events to the wrong code. So I will declare each callback as its own native method with @Override, add a comment saying why, and simply drop the annotation from the natives that no longer override. The short natives stay in place, since other callers may still use them.

One edge case is onStart. It is also an Activity lifecycle method, so the native declaration probably serves both the lifecycle hook and the listener. I still need to check that InputActivity leaves it non-final. A test should pin down two things. First, the class compiles and PaymentActivity reports no abstract methods through reflection. Second, every PinEntryListener method resolves to a declared method on the class.